Many test classes copy the same block that starts the app from its launcher and walks it to the main screen. The copies drift apart, since only some assert the final screen. The trip talk delete test should use one shared start-up routine so start-up changes are made once.

In ownPostIsDeletedFromTheFeed I prepare the app, set the signing key system property and mark the run as returning. Then I take the launcher intent and follow at most 5 hops, each waiting up to 10_000 ms for the next activity and asserting that one arrives. I stop once the component is AppStartTest.MAIN_SCREEN. The same block sits in the like, detail, search, my page and settings tests. SearchTest adds a final assertEquals on the main screen and this test does not. If five hops pass without reaching the main screen, this test goes on without noticing.

I am moving the sequence into StartSupport as a helper that takes the app and a function over the launcher intent. This test passes the identity function. The helper returns the last intent, which the settings test launches. I ignore it here because the test holds the M1003 session and then opens TripTalkMainActivity itself. The helper should assert it reached the main screen so every caller gets that check. Afterwards I need to check whether the now unused Intent or assertNotNull imports should be dropped. The delete test passing unchanged is the check.